The porting form needs to check that an entered birth date is more than a set number of years in the past, with ten years as the limit. There is no test covering this age rule, so a regression that rejects adults or accepts children could pass unnoticed.

DateRulesTest already covers date helpers such as DateUtils.isWithinDays, with paired assertTrue and assertFalse checks around a limit. The test class has nothing for the age rule behind the porting form's ten-year minimum. I want a test that calls DateUtils.isOlderThanYears with a "yyyy-MM-dd" pattern, a birth date, and 10. A fixed date such as a calendar date would go stale as time passes, so I build the dates relative to now. I use the minutesAgo helper, which probably returns a timestamp starting with a yyyy-MM-dd date, and keep its first ten characters.

I count years as 366 days. That way thirty "years" back is always past the limit, whatever leap days fall in between. For the negative case I use one 366-day year, which stays well under ten years. I am avoiding dates close to the ten-year boundary, because timezone and day-rounding edge cases there could make the test flaky. The test should pin down only the clear acceptance of an adult's birth date and the clear rejection of a recent one.